The adapter behind the recent-dictionaries popup in the service menu is called `RecentDictAdapter2`. The trailing "2" says nothing about its role and sits oddly next to `FavoritePopupAdapter`. Rename it so its name describes the popup it serves and the two adapters read as a pair.

`ServiceMenuFragment` builds two lazily created adapters. The first is `FavoritePopupAdapter`, fed from `GlobalSetting.getFavoriteDictList()`. The second is `RecentDictAdapter2`, fed from `RecentDictInfoHolder.getRecentReversed()`. The recent one binds a JSONArray of dictionary keys, and its numeric suffix gives no clue what distinguishes it. Renaming the class to `RecentPopupAdapter` in its own file, alongside the favorites adapter's naming, makes the pairing obvious. I keep the inner `RecentDictVh` holder name and leave the behaviour untouched, so this stays a pure rename.

In this fragment, only the import and the lazy property's type and constructor call need updating. Any other references to `RecentDictAdapter2` elsewhere in the project still need a search so nothing is left dangling. No behaviour changes, so there is nothing new to test. The build compiling and the recent popup still listing entries in reversed order is the check.